The tap-handling and messaging code has misspelled or misleading names: the tap listener interface is called "OnTabCommandListener", a result listener is "WearResultListner", and a status field is named as if it held an error message. The preview fragment also checks for a tap using a bare number. I want these names and that check to read correctly, so the code is easier to follow and less error-prone, with no change in behaviour.

The preview fragment implements OnTapDetector.OnTabCommandListener, a "Tab" typo for "Tap". In onTapCommand it forwards to Cons.painter.getWidgetData().onSingleTap only when tapType equals the literal 2. OnTapDetector already defines TAP_TYPE_TAP as 2, so comparing against that constant keeps the behaviour identical and states the intent. The local list of visible child items is named "item" even though it is a list of options for Cons.customItem, which reads confusingly next to that field, so I'll call it "options".

Renaming the interface inside OnTapDetector means its field and constructor parameter change too, and every implementer and caller must follow. This fragment is one of them, and a project-wide search should catch any others. While I'm at it I'll also rename WearResultListner, and rename SendMessageResultInfo's errorMsg to status along with its getter, since SUCCESS is not an error. That public getter rename needs its callers checked. The SendMsg.put parameters become key and value. None of this is meant to change runtime behaviour. A test should confirm that only the TAP_TYPE_TAP type reaches onSingleTap and that isSuccess is still true only for SUCCESS.